WatchdogTimeout extends a base class named an1 and reads its state through cryptic members: fields a and c, and a method c(). The code is hard to follow and hard to check. It should build on okio's Timeout and use that type's public accessors for the timeout, the deadline flag and the deadline time. The scheduling behaviour should stay the same.

Right now enter() reads this.c as the timeout in nanoseconds and this.a as whether a deadline is set. It calls c() to get the deadline time. Those names say nothing, and anyone reading the queue logic has to guess what each one means. Switching the superclass to okio.Timeout lets me call timeoutNanos(), hasDeadline() and deadlineNanoTime() instead. Those are public methods, so I don't depend on protected or obscure fields. The logic stays the same: return early when there is neither a timeout nor a deadline. Otherwise take the minimum of the timeout and the remaining deadline when both exist, or whichever one is set alone.

One thing needs care. okio's deadlineNanoTime() throws when no deadline is set. That is fine here, because it is only called on branches where hasDeadline is true. Other parts of this class, and any subclasses, may still reference members of an1, so they need a look to make sure they compile against okio.Timeout. A test should cover a timeout alone, a deadline alone, and both together, checking that the earlier of the two gives timeoutAt.